On the TV options screen, the out-of-home alert appears the wrong way round. Users at home get the alert instead of playback, while users away from home can start options they should not. The alert should appear only for options the row marks with its in-home button.

Today onOptionClicked shows the out-of-home alert (out_of_home_alert_title and out_of_home_alert_message) when isRestricted(data) is true, and plays the option otherwise. The row, though, reads the same value the other way. When isRestricted is false the user is away from home and the row shows its in-home button. When it is true the user is home and the row shows its play icon. So the click handler contradicts what the user sees on screen. I negate the check here rather than invert isRestricted itself. That method belongs to the base PlaybackOptionRow and drives the icon binding, which is already correct, and other rows probably rely on it. I also rewrite the class comment, because the name alone misleads.

A test should pin both paths. With isRestricted false, a click must build the alert, whose button closes the screen, and must not play. With it true, the option must play after the screen closes, whether isPrimary is true or false. The details screen now turns the first item into a ContentRow under the content's header. I still need to check that clicks on that row also reach onOptionClicked.